The shared base for the email-input fragments is hard to read and maintain. Its lifecycle overrides carry unclear one-letter names, `a` and `j`. Its parameter checks go through an unexplained `bip.b` helper, and its error-state queries call a bare `b()` on `TextInputLayout`. Nobody can tell at a glance where listener setup and cache teardown hook into the fragment lifecycle, or what the error checks actually test. I want the class to use the platform's own lifecycle and text-field names and a standard Kotlin null-check. Its behaviour should stay as it is, and it must stay consistent with its subclasses.

Today the base class overrides `a(View, Bundle)`. That method checks the view argument through `bip.b`, attaches focus and text listeners to the autocomplete field and the optional second field, and then calls `super.a`. The listeners read the presenter when an event fires, not when they are attached. A method `j()` calls `super.j()` and then `clearCache()`. `hasEmailError` returns `getInputLayoutView().b()`. The second-field error check returns `inputLayout.b()`, or false when no input layout is set. From the context, these are the view-created and view-destroyed callbacks and the text layout's error-enabled query. `showError3` sets error-enabled to true, which supports reading `b()` that way. The names just don't say so.

I'll rename the two overrides to `onViewCreated` and `onDestroyView` and use `isErrorEnabled()` for both error checks. The parameter checks become `Intrinsics.checkParameterIsNotNull`, which needs one new import. I could keep the short names and explain them in comments, but an override only works if the name matches what the superclass declares. So I'll rename the calls, not annotate them.

That means `BaseFragment` needs a look, to confirm it declares `onViewCreated` and `onDestroyView` with these signatures. Otherwise `@Override` won't compile. The subclasses move the same way: `onCreateView` instead of `a`, `getActivity()` or `getScreenConfig()` where `o()` was, and `Intrinsics.throwUninitializedPropertyAccessException` for unset lateinit-style fields. `LinkKidDialog` also moves to `onAttach` and `onCreateDialog`. The order of work inside each method stays the same. `onViewCreated` wires the listeners before delegating to super, and `onDestroyView` delegates before clearing the cache. When no input layout is set, the second-field error check still reports no error.

A test should pin down three things. First, after `showError3`, `hasEmailError` is true, and it goes back to false once the email error is cleared. Second, the second-field error check returns false when no input layout exists. Third, listeners attached in `onViewCreated` reach a presenter that is set only after that call. A lifecycle test should also confirm that `onDestroyView` clears the view cache, and that the overrides are actually reached through the fragment lifecycle.